The mirrorRows method in CroppedLuminanceSource is hard to follow because of opaque local names such as datacpy, basecur, bend, wc and xe. It needs readable naming so the in-place row mirroring can be checked and maintained easily. Its behaviour must stay exactly the same.

mirrorRows walks each row of the cropped region, starting at top * imageWidth + left. For each row it swaps bytes from both ends toward the center, doing width / 2 swaps, so with an odd width the middle byte stays in place. It then advances by imageWidth. The local datacpy is only an alias of the data field, not a copy, which is misleading. basecur is used once, and the names bend, wc and xe say nothing about their roles.

I'll drop the alias and index data directly. I'll fold basecur into a single rowStart, and rename the others to middle, mirrored and x. The existing comment about width 5 already explains the middle byte, so it stays. No arithmetic or bounds change. A test should mirror a small buffer with both even and odd widths and a nonzero top and left offset. It should confirm the bytes outside the crop are untouched and the result matches the previous behaviour.